The consent manager still depends on our in-house collections helper just to check whether the user's country code is in the EEA country array. We want that dependency dropped so the collections helper can eventually go away. The consent check has to keep behaving exactly as it does now: an empty country code still counts as EEA, and a non-empty code counts only when it is in the array.

Right now ConsentManager builds isEeaUser from userCountryCode. If the code has length zero, the user is treated as EEA. Otherwise the result comes from ArrayUtils.contains(stringArray, userCountryCode), where ArrayUtils is imported from the project's own collections package. That import is the only reason this class depends on that package. Kotlin's standard library is already on the classpath, since the class imports Intrinsics, so ArraysKt.contains covers the same membership check without the in-house helper. I'm choosing that over writing a small loop inline because the call stays a one-line swap and I don't have to re-check any looping logic.

The thing to verify is that ArraysKt.contains on an Object array compares with equals, the same as the old helper. It should also treat a null element the same way, though the array probably has no nulls. The lowercase normalisation described in the comment ("DE" becomes "de") happens earlier and is untouched. Other uses of ArrayUtils elsewhere still need a look before the helper can actually be deleted. A test should pin down three cases: an empty code counts as EEA, a listed code counts as EEA, and an unlisted code does not, which leads to the stored flag.